The view-holder creation in the category adapter carries clutter. There is a redundant alias of the inflated card, and a margin-params variable is read and never used. Tidy it so the sizing logic reads plainly. Keep the two-column, aspect-ratio card height exactly as it is today.

In onCreateViewHolder, the category adapter inflates cardview_category into categoryCardView. It then copies that into a local itemView. It also casts itemView's layout params to MarginLayoutParams into marginLayoutParams, which nothing in the lines I'm touching ever reads. Finally it fetches the same layout params again as params to set the height. That height is half the parent's width after padding, divided by 1.147068. I'll drop the alias and the unused cast and read params straight from categoryCardView. This leaves the height formula untouched, so behaviour stays the same. The unused cast could also throw if the params weren't margin params, so removing it takes away a failure point without changing any result.

I'm applying the same cleanup in FragmentItemsAdapter. There the alias view goes away, but marginLayoutParams stays, because the row-height calculation subtracts its start and end margins. A quick check is enough. The category card's height should still match the two-column aspect-ratio value, and item cards should keep their row-based height.